On the device dashboard screen (DataActivity), two things go wrong. Leaving the screen does not stop its periodic status-refresh timer, so it keeps running after the screen is gone. Under a locale that writes decimals with a comma, such as German, the flow bar chart does not draw correctly. The timer should end when the screen is destroyed, and the bar values should come out the same whatever the device locale, because users outside dot-decimal locales see broken charts.

The DataActivity test today only starts the screen and checks the dashboard through the shared checkDashboard helper, which also drives DataActivity.TimeThread. Nothing checks what happens when the screen goes away, and nothing runs under a non-English locale. Tests for related screens (DataBActivity, the dashboard fragment, MainActicity) are gaining the same kind of timer-lifecycle checks, so the refresh timer probably outlives the activity on all of them. For the bars, my guess is that the y values pass through locale-formatted strings and are parsed back, so a comma breaks the parse. I still need to check the production code to find the exact spot.

In the existing test I record timers() before starting, destroy the controller, null it so teardown does not destroy it a second time, and wait until timers() is back at or below that baseline. This pins the behaviour without depending on how the timer is built. For the locale case I set Locale.GERMANY just before a try/finally so later tests get their locale back. Then I start the screen and compare the barchart's first dataset y values, read through the ys helper from DataBActivityTest, with the dot-written sequence "12.35 9.8 15.02 11.0 8.7 13.4 10.25". That makes the test fail if a decimal is dropped, misread or rounded. The fix itself belongs in production code: cancel the timer when the activity is destroyed, and format or parse numbers with a fixed locale.